The pad registration and lookup code in PenHome is hard to read. The padMap helpers spell their parameter "applicaton". The parsed PAD in registerPad and the canonical path in unregisterPad have cryptic names, pps and pp. The dump routine casts values to PageAddress and String only to print them, and that keeps an otherwise unneeded import alive. I would like this cleaned up so the names say what they hold and the redundant casts and import are gone. Behaviour must stay exactly the same: same maps, same lookups, same exceptions and messages, same printed output.

The class keeps a static padMap from application name to PadParserStorage. It has three synchronized helpers, padMapGet, padMapPut and padMapRemove. All three take a parameter misspelled applicatonName. The exception texts they throw already say "applicationName", so the parameter name does not even match its own messages. Renaming the parameter to applicationName touches only the method bodies. Callers pass arguments by position, so nothing outside these methods changes. The null checks, the containsKey/get path that returns null for an unknown name, and the add-then-remove-then-put sequence in padMapPut all stay as they are.

In registerPad the parsed PAD lives in a local called pps. That reads like some storage abbreviation, but it is a PadParser. Its only use after construction is getPages().getPages(), so I rename it padParser. In unregisterPad, pp holds the result of getCanonicalPath(). I rename it canonicalPadPath, because the comments there already talk about "the same canonical path". The IOException branch that returns early stays as it is.

While I'm in unregisterPad, the loop that rebuilds the address map casts entry.getValue() to String before passing it to equals. equals takes Object, so the cast does nothing except risk a ClassCastException if a non-String value were ever stored. The map is a raw HashMap whose values are canonical path strings, so that never happens in practice. Dropping the cast does not change the comparison result for any String value. The same reasoning applies to the debug dump. It casts each key of the per-application address map to PageAddress, and each defaultPadMap value to String, only to call toString() or concatenate. Both are implicit through Object. Without the cast, j.next().toString() prints the same text. String concatenation with an Object calls String.valueOf, which gives the same text for a String. A missing value prints "null" with or without the cast, because casting null to String does not throw, and the key set comes from the same map, so a present key with a null value would have to be put there on purpose.

Once the PageAddress cast is gone, the com.milador.patterncore.PageAddress import is probably unused. I need to search the class for any other reference, in signatures, generic-free collections handling or javadoc links, before deleting it. The compiler will tell me if I'm wrong. If PageAddress is used elsewhere in the file, the import stays.

I'm deliberately not converting the raw HashMaps to generics or replacing the Iterator loops. That would be a larger change with its own risks around what types are actually stored. The goal here is readability with zero behavioural difference. The odd indentation and tab/space mix around these blocks also stays, to keep the change easy to review.

For tests, the useful pins are behavioural. Registering a PAD under a name and looking it up returns storage. padMapGet(null) throws IllegalValueException with the same message. An unknown name yields null. unregisterPad with a path registered for the application removes exactly the entries with that canonical path and clears the default pad when it matches. An unregistered path leaves the maps untouched. The dump output for a registered application should be byte-identical before and after.